The CalDAV-backed tests each carry their own copy of the same Radicale plumbing. That copy covers probing 127.0.0.1:5232, running .ci/radicale.sh when nothing answers, and in some suites issuing authenticated HTTP calls and deleting the calendars they made. The settings screen test also builds its own activity and opens its own store, which repeats code kept elsewhere. When the server setup or the cleanup changes, every copy has to be edited by hand. I want one shared way to bring up the local server and clean up after a test, with each test keeping its current behaviour.

Right now SettingsScreenTest has its own @BeforeClass server() method. It opens a Socket to 127.0.0.1:5232, runs "bash .ci/radicale.sh" from user.dir when the socket fails, asserts exit code 0, and then asserts the server answers. WorkersTest and CalDavTest carry the same block, and they also carry a private http helper with basic auth for test:test, MKCALENDAR calls, and a list of created calendars deleted in @After. SettingsScreenTest also starts MainActivity through Robolectric itself, calls settle, and has a private store() that builds a TorravoMobile on the app's files dir.

I plan to move the start and probe logic into a shared Radicale class, written as a JUnit ExternalResource. The class-level start stays static, so @BeforeClass can call Radicale.start(). The per-test calendar tracking becomes the rule's after(). A rule is better than a base class here because the test classes already have different setups, some with other @Rule fields such as TemporaryFolder. SettingsScreenTest makes no server calendars, so all it needs is Radicale.start(). For the activity launch and the store, I'll use the static start() and store() on Screen, which the import points to. I still need to check that Screen.start() does the same build, setup and settle that open() does today.

Tests should still fail with the message "Radicale is not running on 127.0.0.1:5232" when the server cannot be reached. Also, the calendars made through newCalendar should get deleted even when a test fails, which the rule's after() handles.